When a general payment slip is scanned for more than the account's balance, and the account has an overdraft, the bank's response offers auto financing of the shortfall. The app does not handle this case yet. The wanted outcome: the app shows the bank's offer in a dialog. If the user agrees, the slip is paid from the financed funds, and the reception screen shows how much was lent. Without this, such customers cannot pay a slip that goes over their balance.

The existing scan tests cover slips that the balance can cover, such as the 2300-yen case paid to a payee account. In the new case the balance is 5,000 yen and overdraftUsed is set. The slip is 6,420 yen, and 6,500 yen with the charge. The bank's answer after auth-app approval then offers auto financing for the shortfall, and the payment flow probably does not react to that offer today. The flow has to notice the offer in the response and show a confirmation dialog with a Yes button (button_text_yes). The payment must not go through until the user agrees. On agreement, the flow resubmits or confirms, reaches tpiPaymentReceptionFragment, and shows the lent amount through a new format string, tpi_payment_amount_reception_auto_financing_format.

I would rather the app display the amount the bank reports as lent than work it out itself. The test expects "1,500", which is exactly the 6,500 minus 5,000 shortfall. The test bank server also has to model overdraft accounts: it makes the offer, and on agreement it drains the balance to zero and records the loan.

The test should pin down several things. The confirm screen shows "￥ 6,500". The balance is still 5,000 after approval and before agreement, so nothing is debited early. After Yes, the balance is 0, the reception screen is current, and the lending text reads "1,500". Declining the offer and accounts without an overdraft probably also need a look, so they keep their current failure handling.